The creation controller still depends on the old editing types: the `EditContext` class in the `edit` package and the concrete `PaintLayer` layer class. The rest of the editing code, such as the edit interaction, the handle creator and the shape edit handles, is moving to the editor-package edit context and the interactive paintable layer interface. The controller has to follow, or it will not line up with them. The controller should accept any interactive paintable layer, not just one concrete layer class, and should pass the same kind of edit context that the edit handlers now produce and consume.

Right now `CreationController` keeps its target layer in a package-visible field typed as `PaintLayer`. It builds a private `EditContext` in its constructor and, in the finishing path, reads the handler's edit context into a local `EditContext` before choosing the cancel or commit undoable. The class Javadoc also says the controller looks up a `PaintLayer` from the controller model. Elsewhere, `HandleCreator`, `EditInteraction` and `ShapeEditHandle` now work with `TLspEditContext` and `ILspInteractivePaintableLayer`. `HandleCreator.startCreation` and the handler's `getEditContext()` are moving off the old context type as well. If this controller keeps the old types, the field it shares with the handle creator and the context it hands to handlers no longer match.

The fix here is mostly a matter of swapping types rather than reworking logic. I retype the `layer` field to `ILspInteractivePaintableLayer`, and `editContext` becomes a `TLspEditContext` built with its no-arg constructor, the same way `EditInteraction` does it. The local in the finish path becomes `TLspEditContext` so it matches what `handler.getEditContext()` returns. I could keep the old types and convert at the boundaries, but that would mean two context objects drifting apart. Widening the layer to the interface is also what the Javadoc should promise, so I update that bullet too. The editable-and-visible requirement stays as it is.

Other code in this class may call methods on `layer` or on the context. Those calls still need a look to confirm the interface and the new context expose them. `ShapeEditHandle` shows one known difference: the view reference is now reached through `getObjectContext()` rather than `getViewRef()`. Any use of `getViewRef()` here would need the same rename. The import of `Editor` from the old package stays, since only the context and layer types move. Where the controller model hands out the layer, its return type probably needs to match the interface too.

A test should pin three things. First, a creation run against a layer that implements `ILspInteractivePaintableLayer` reaches the editor and creates the object. Second, cancelling posts the cancel undoable and committing posts the commit undoable, both taken from the handler. Third, when preparation never yields an editor or domain object, no undoable is posted and the finishing step is skipped.